In the update-prompt dialog, the click listeners name their parameters arg0 and arg1. That says nothing about what they are. The listeners should name them after their roles, the dialog and the button pressed, so the code reads clearly. Behaviour must not change.

In Main_activity, the update alert builds a positive button and a negative button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The positive handler parses a Play Store Uri and starts an ACTION_VIEW intent. The comment on the negative handler says Cancel only dismisses the dialog, even when the mandatory text is shown, and its body is empty. Neither body reads either parameter, so renaming them to dialog and which, the Android naming for these callbacks, changes only how the code reads. This is part of a small cleanup pass that also drops a stray getPreferenceScreen() call in SettingsFragment and a duplicated setId call in QuestionRepository.

I keep the anonymous classes rather than switching to lambdas. That leaves the structure and the source level alone, and I am deliberately not changing how the mandatory case handles Cancel here. Nothing new needs testing. The existing behaviour should hold: OK opens the store listing, and Cancel closes the dialog.